The video-caching callbacks in the native ad adapter use the wrong vocabulary. The adapter and its CacheStatusListener report the result of caching through a general ad listener interface, so a successful cache shows up as onAdImpression and a failed one as onAdClicked. Anyone reading the code, or any other implementer of that interface, could mistake a cache outcome for a real impression or click. I want caching success and failure to be reported through a purpose-built callback contract whose method names say what actually happened. Cache results must stay fully separate from impression and click events.

Right now NativeAdAdapter implements AdListener2 only so that CacheStatusListener has something to call when the VAST media loader finishes. CacheStatusListener.onLoaded builds an AdData copy with a LOADED CacheStatus carrying the cache URL and passes it to onAdImpression. onError builds a copy with an ERROR status and passes it to onAdClicked. In the adapter, onAdImpression stores the updated data, and onAdClicked stores it and clears videoAvailable. The behaviour itself is sound. The problem is that the names lie. The comments in both the adapter and the inner class have to explain that "impression" means "cached" and "click" means "cache failed". That is a trap for anyone who later wires real impression or click tracking near this code.

The cause is reuse of an interface whose two methods happened to take an AdData. I could leave AdListener2 in place and rename its methods. But the interface name itself speaks of ad events, and other code probably uses it with its real meaning, so that still needs a look. The cleaner move is a small dedicated interface in the callback package, MediaCacheListener, with onMediaCached and onMediaCacheFailed, each taking a non-null AdData. Its Javadoc records that the status is LOADED or ERROR respectively. The adapter then implements MediaCacheListener in place of AdListener2. CacheStatusListener takes a MediaCacheListener in its constructor and field, and calls the two new methods. The bodies of the adapter's handlers do not change, apart from their names and the comments that pointed at the old method names. The class-level Javadoc on CacheStatusListener also needs its link updated to the new type.

As far as the adapter's implements list and imports go, swapping the import and the implements entry is enough. I should also drop any now-unused reference to AdListener2 in this file. Elsewhere, I need to check whether anything else constructs CacheStatusListener or treats NativeAdAdapter as an AdListener2. Anything of that kind would now fail to compile and must move to the new type. Whether AdListener2 survives depends on its other users. I won't assume either way.

There are no new edge cases in the logic, because the calls map one-to-one. The failure path still sets adData to the ERROR copy and marks video unavailable. The success path still replaces adData with the copy that carries the cache URL. The only risk is mixing up the mapping, so I will double-check that onLoaded goes to onMediaCached and onError goes to onMediaCacheFailed.

A test should drive CacheStatusListener with a mocked MediaCacheListener. It should assert that onLoaded produces exactly one onMediaCached call whose AdData has status LOADED and the given cache URL. It should assert that onError produces exactly one onMediaCacheFailed call with status ERROR. An adapter-level test should confirm that onMediaCacheFailed leaves video unavailable, while onMediaCached stores the new data.